The search bar color picker in the search style screen starts from the wrong default. When the user has never picked a search bar color, it shows the primary accent color instead of the search bar's actual default color. The picker should open on the color the bar really has. Also, the screen leaks the typed arrays it reads logo and mic styles from.

When the color option is tapped, the code builds a ColorPickerPreference for "ui_desktop_search_bar_color". It seeds the preference through PrefUtils.getPrefInt with a fallback of getResources().getInteger(R.integer.config_defaultPrimaryAccentColor). That is the accent color, not the bar color, so a user who has never set a color sees a starting swatch that does not match the bar. I'll switch the fallback to getResources().getColor(R.color.desk_search_bar_default_bar_color). This is a color resource, so getColor is the right accessor and getInteger is not. I should still check that the code that draws the bar uses this same resource as its fallback, so the picker and the bar agree. A stored preference value keeps winning as before.

Separately, the logo and mic style loaders call obtainTypedArray and never recycle the result. I'll recycle each one once its loop has copied the resource IDs into iArr and iArr2. Each recycle goes before the array is stored in logoResIds or voiceLogoResIds. Neither TypedArray is used after that point, so recycling there is safe. A useful test is to open the picker with no saved preference and check that the initial color equals desk_search_bar_default_bar_color.